The payment result handler in ChargeResultPresenter uses unclear names, paramPayEvent and localView, that say nothing about what they hold. Both presenters should read cleanly, with plain names like event and view. This makes the success and failure paths easier to follow and maintain, and behaviour must not change.

onPayResult runs on the main thread. When the PayEvent reports success, it fetches the view and calls onChargeSuccess, but only if the view is not null, so a detached view simply drops the success. On failure it shows the event's error message through ToastUtil and does not notify the view. The parameter and local names, paramPayEvent and localView, are unclear and make this logic harder to read than it needs to be. I'm renaming them to event and view and leaving the control flow, the null check and the comments exactly as they are.

ChargeSuccessPresenter has the same handler with the same names but no toast on failure. I'm renaming it the same way so the two stay consistent. Renaming a parameter or local doesn't affect the Subscribe-annotated signature that the event bus matches on, which stays onPayResult(PayEvent). There is nothing new to test. Existing checks should still show that success calls onChargeSuccess only when a view is attached, and that failure only toasts getErrorMsg.